The frame-strip tests in the collage editor do not test what the user actually sees or does. They select a frame by calling the list's item-click method directly, which skips the real touch path. They also check lock icons on freshly built row views instead of the rows on screen. As a result, a broken tap handler or a stale lock badge could pass unnoticed. The tests should tap the visible strip items the way a finger would and inspect the displayed rows. They should also confirm that the first frame starts out highlighted.

Right now the test class picks a frame through a private `chooseFrame` that looks up `R.id.hlv_Collage` as an `AdapterView` and calls `performItemClick(null, i, i)`, then idles. That goes straight to the item-click listener. It never dispatches a touch to a child view, so it proves the listener logic but not that tapping a row reaches it. `stripItem` has a similar gap: it asks the adapter for `getView(i, null, strip)`, which inflates a brand-new row. The visibility of `R.id.ll_lock` on that throwaway view reflects whatever the adapter would produce now. It does not reflect the row the user is looking at, which may not have been refreshed after an unlock.

I want both paths to go through the real on-screen hierarchy. For lookups, I'll treat the strip as a plain `ViewGroup` and take `getChildAt(i)`, then find the id inside it. That is the row actually laid out. It also stops depending on the strip being an `AdapterView`, so the `AdapterView` import can go. For selection, a tap helper already exists in `FrameListTest`, so I'll reuse `FrameListTest.tapItem(a, R.id.hlv_Collage, i)` rather than keep a second, weaker variant here. That gives one definition of "tap a strip item" across the suite.

The edge case with `getChildAt` is that it only sees laid-out children. A null there would mean the index is off screen. The indices used here are 0 through 3, and they probably fit in the visible strip after `start()`, but I should check that the helper and layout agree. The locked-frame tests become more meaningful with this. `rewardedAdUnlocksLockedFrame` now checks that the displayed row at index 2 hides its lock once the ad completes, and `lockedFrameStaysLockedWithoutAd` checks that it stays visible when no ad is available. The frame fragment assertions (`Collage_12`, `Collage_1`, `Collage_13`, `Collage_2`) stay as they are.

The test around the mirror pane also gains a check before switching frames: `fl_Main` in the first row has a background. That should pin down that the default frame is shown as selected when the activity opens, before any strip item is tapped. After that, tapping index 1 must still produce `Collage_2` with the expected pixel row.

All four call sites of `chooseFrame` move to the shared tap helper, and `chooseFrame` is deleted. Nothing outside this class needs to change.